The torrent model uses field and accessor names that have nothing to do with torrents. The torrent name is called "subtitle", the status "location", progress "priority", total size "timestamp", share ratio "scoreText", and the upload and download rates "count" and "rank". The service, the list fragment and the tests all read these names. That makes sorting, search and detail code hard to follow and easy to get wrong. Rename the model so every field says what it holds, and keep behaviour exactly as it is.

Right now TorrentBase keeps torrent data under unrelated names. getTorrentDetails in the download service fills a TorrentSummary like this: the torrent name goes through setSubtitle, wanted bytes through setTimestamp, percent progress through setPriority, and the download and upload speed strings through setPublisher and setSummary. The share ratio goes through setScoreText and the ETA through setTitle. The list fragment's search matches on getSubtitle. The sort test builds fixtures with setLocation for the state and setHidden for the paused flag, and sets the public count and rank fields. Nothing is broken functionally. The mapping lives only in readers' heads, though, and one mistake in a sort comparator would go unnoticed.

I'm renaming each field and its accessors to the domain meaning: name, status, paused, progress, totalSize, shareRatio, eta, uploadSpeed, downloadSpeed, hash and selected. The public uploadRate and downloadRate replace count and rank. The comparators that read those fields directly also need renaming, such as compareByCount becoming compareByUploadRate. I'm doing a straight rename rather than adding wrapper aliases, because aliases would leave two vocabularies side by side. getTorrentDetails also becomes getTorrentSummary, so its callers need updating. Other users of the old names, such as adapters and detail views, still need a look across the project.

The semantics must not move. getName still returns "" when the name is null, so an unnamed magnet still sorts first. name and eta still start null while the other text fields default to "". The tests should keep checking exactly this: every sort type orders correctly and flips with direction, an "n/a" share ratio is handled, a blank TorrentBase compares below a named one, and a clone leaves the original's name unchanged.